The language codes "en", "zh_hans", "zh_hant" and "ja" are typed as raw strings in several places: the locale detection in Util, LangUtils, and the SDK's language setter. These copies can drift apart and break language switching without anyone noticing. Each code should be defined once and shared everywhere it is used.

Right now Util's language helper maps the device language code to one of four literals. Anything containing "hant", or anything without "hans" that contains "tw", "hk" or "mo", becomes "zh_hant", and any other Chinese code becomes "zh_hans". Codes starting with "ja" become "ja", and everything else becomes "en". LangUtils and SeldaLiaManager each switch on their own copies of the same strings. A typo in any one of them would make a saved or detected code fail to match silently. I'm moving all the codes into the shared Constants class in com.seldalia.nativesdk.classes, which is also getting the empty system-default code and the other magic strings the SDK uses.

The values have to stay exactly the same. Codes are already saved in preferences, and the switch statements need compile-time constants, so these must be static final String literals. The branching logic in Util doesn't change, only where the result values come from. A test should check that "zh-TW", "zh-Hant-HK", "zh-Hans-TW", "ja-JP" and "fr" still come out as the same four codes, and that each one still maps to the expected Locale in LangUtils.